The system-message right-side row binding exposes its views under single-letter names: a, b, c, d, e, f, g, h, i, j, k. Code that reads the binding can't tell which field is the avatar, the message text, the cover, or the included error layout. Mistakes are easy and reviews are slow. The wanted outcome is that the binding's fields carry descriptive names matching the views they represent. Row rendering must keep working exactly as it does today.

Right now ItemSysMsgRightBindingImpl works through the opaque fields. It calls setContainedBinding on h to register the included error layout so its field changes reach onFieldChange as local field 0, and clears the tag on j. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to h. SysMsgAdapter reads c, g, i, e, k, h, d, f, b and a in the same way. The underlying cause is the naming on the ItemSysMsgRightBinding base class, so the fix is to rename the fields there to match their roles. That gives videoErrorLayout, flVideoError, ivAvatar, tvMessage, ivCover, layoutProcessing, ivPlay, ivOtherAvatar, tvOtherName, layoutAddress and tvAddress. Every reference then has to follow. I could add wrapper getters with readable names and keep the letters, but that leaves two names per view and keeps the confusing fields visible, so a straight rename is cleaner.

In the impl, the only behavioral surface is the included layout. It must still be the contained binding, still be invalidated alongside the parent, still report pending bindings, still receive the lifecycle owner and still be executed after mDirtyFlags is reset. I'll keep all of that, changing only the field name. The base class constructor, the bindings array ordering and the layout XML ids probably need a look so the renamed fields are wired to the same view indices. A test should bind a SysMsgModel covering three cases: empty coverUrl versus a set one, address empty versus set, and the link, error and neither states. It should check the same views get the same text and visibility as before.